The view binding classes, such as HomeTopRankFragment_ViewBinding, look up and cast their views through app.binding.util.ViewFinder. The rest of each class already uses ButterKnife, for example Unbinder. The bindings should use ButterKnife's own helper for finding and casting required views. That way they depend on one library consistently and not on a separate in-app utility. Binding behaviour and error messages must stay the same.

Today HomeTopRankFragment_ViewBinding fills popularRank, downRank and mViewPager by calling ViewFinder.findRequiredView with the root view, the id and a quoted field description. It wraps each result in ViewFinder.castView, which takes the id, the description and the expected class, TextView or ViewPager. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The ViewFinder import ties it to a second helper that duplicates what butterknife.internal.Utils provides with the same method names and argument order. I want to drop that duplicate dependency.

The cleanest route is to keep every call's arguments identical and only swap the class qualifier and the import. The ids, the "field '…'" strings and the target types stay as they are. Any failure message for a missing or wrongly typed view therefore keeps the same field name, assuming Utils formats it similarly; that is worth a check. I could write a wrapper in ViewFinder that delegates to Utils, but that keeps the extra class alive for no gain. The same swap has to happen in every other _ViewBinding class, including ones that call findRequiredView alone for a plain View. After that, whether ViewFinder still has users needs a look. A test should bind a layout with all ids present, then one with an id missing, and confirm that the failure names the field.